Exported results have several correctness problems. With more than one classification element, counts leak between elements. CSV rows misalign when a column name is empty. Class columns stay blank unless the first classification element has that class. The header written to an existing CSV can disagree with the merged columns. Writing the timestamped CSV replaces the URI kept for the daily file. Results over the size limit in both dimensions are never scaled down. A missing thumbnail or area overlay can crash the export. Exports should stay consistent and should not crash.

Most of these are small, separate faults in the same exporter, so I'll fix each where it happens rather than restructure. In the classification block, classificationSummary is declared once, outside the loop over getEnabledElements. So whatever each element of control type 10 or 14 builds probably carries over into the next one. Declaring it inside the branch gives every element a summary built only from its own classes.

The image paths have two gaps. When showArea is set, the overlay is drawn from bitmapAlpha even if that bitmap is null, although the recycle line right after it already guards against null. I'll add the same guard to the draw. In the size check, resultWidth and resultHeight are read from the thumbnail before the null check that follows. I'll read them only when the thumbnail exists and use 0 otherwise. The scaling branches also handle only one oversized dimension. When width and height both exceed MAX_PORTABLE_SIZE, nothing happens, and the comment calls that intended. I want that result fitted inside 3379×3379, so I'll add an else branch that calls fitBitmap with both limits and update the comment.

The timestamped CSV is written through writeCsv, which probably stores the URI of the file it writes in csvUri. After that, the daily file's URI is gone. Saving csvUri before the call and restoring it afterwards keeps the change local. Passing a flag into writeCsv would be the other route, but it changes a shared signature for one caller.

In writeCsv's append path, the FileWriter is opened and the in-memory columnNames is written as the header before columnNames is merged with the columns read from the file. The header therefore can disagree with the rows built from the merged list. The writer also truncates the file before the row is built, so an exception there leaves a file with only the header and the old rows, and the writer is never closed. I'll move the FileWriter down. It should open only after the merge, the metadata row and the value row are done, then write the merged header, the old lines and the new row inside try/finally so close always runs. The existing rows are still read before the truncation, which the comment keeps stating.

buildRowValues has two column faults. An empty column name is skipped with continue and adds no cell, so every later value moves one column left under the wrong header. Adding an empty string before continuing keeps the positions aligned. The loop over formElements also breaks at the first classification element whether or not a key matched, so classes that belong to later classification elements always come out empty. I'll break only when resultFound is set, letting the search go on to later elements, including the label-matching branch for plain fields. When two elements share a class name, the first match still wins, and the comment will say so.

Tests should cover these cases. A CSV with an empty column name should keep later values under their headers. Two classification elements with different classes should each fill their own columns, and their summaries should not mix. Appending to a file whose columns differ from memory should write the merged header. A thumbnail over 3379 in both dimensions should come back no larger than 3379 on either side. A null thumbnail, or a null overlay with showArea set, should not crash. csvUri should still point to the daily file after the timestamped file is written.